The favorite view holder binding cannot be created the normal data-binding way. It has no constructor that takes just a binding component and a root view, so it can't be built straight from an inflated layout, and the root is never linked back to its binding. Its setters also don't tell observers which property changed; they call a helper whose purpose is unclear. I want the binding to come up fully wired from the inflated layout and to report each variable change by its own property id, so that observers and rebinds behave like every other binding in the app.

Right now `ViewHolderFavoriteBindingImpl` has only one constructor, and it expects every view (image, card, name, title, detail, subtitle) to be passed in already. Nothing maps views out of an inflated root. Nothing tags the root with `R.id.dataBinding`. Nothing calls `invalidateAll()` on creation. Each setter ORs its bit into `mDirtyFlags` and calls `requestRebind()`. Between those two steps it calls `a()`, and I can't tell what that method does. It takes no argument, so it can't be telling listeners which property changed. There is also no `onFieldChange` override, and the `ViewDataBinding` base probably requires one.

I'll add the usual two-step construction. A public constructor takes `(DataBindingComponent, View)` and calls `mapBindings` with 7 slots and `sViewsWithIds`. A private constructor then casts the slots to the fields: index 0 is the card, 1 the image, 2 the title, 3 the detail, 4 the name and 5 the subtitle. It clears the temporary tags on those six views, tags the root with the binding, and calls `invalidateAll()` so the first executeBindings pass runs with every flag set. Slot 6 is probably the view registered through `sViewsWithIds`; I should check that before relying on it. I'm keeping the existing view-taking constructor because other callers may still use it. I could put the tagging logic inside that constructor, but then it would also run when views are handed in directly, which that path doesn't do today.

In each setter, `a()` becomes `notifyPropertyChanged(id)`. The ids follow the dirty bits. The 0x1 variable gets 2 and the 0x2 variable gets 19. `setTitleText` gets 63, `setSubtitleText` gets 64, `setClickListener` gets 34 and `setDetailText` gets 47. These have to match the generated BR constants for the variable names in this layout. I need to check them carefully, because the sibling bindings give what look like similar setters different ids. The punchcard binding, for example, notifies 8 from its title setter and 63 from its header setter. A wrong id here would go unnoticed at compile time and would only show up as a listener missing its update. `onFieldChange` simply returns false, since this layout observes no observable fields.

The same work is needed in the other view holder bindings: order history product item, punchcard, store, and probably more. Each one needs its own slot count, cast order and property ids. I also need to add `androidx.databinding.DataBindingComponent` and the app's `R` as imports here.

A test should inflate the favorite layout through data binding and check three things: that it gets back this binding type, that the root's `R.id.dataBinding` tag points at that binding, and that calling each text setter and then executing pending bindings puts the text into the matching view. It should also register an `OnPropertyChangedCallback` and check that each setter reports its expected id, so that a wrong constant is caught.